The sign-in test for a new rider checks only the happy path: the SMS code arrives and is read into the field. Nothing covers the case where the code never arrives and the rider has to ask for another one after the countdown. That resend path should be exercised too: a fresh code fills the field, the countdown restarts, and verification still reaches the account-details screen.

Today smsCodeSignsANewRiderInToTheAccountDetails opens the login screen and enters 3125550102. It asserts that otp_view holds six digits, taps btn_verify, waits, and expects UpdateAccountActivity. It never touches "resend", so a broken countdown or resend request would go unnoticed. To act as if the SMS never came, I clear otp_view with host.type. Waiting two real minutes is not workable in a test, so I advance Robolectric's main looper by 121 seconds with ShadowLooper.idleMainLooper. That takes the countdown just past two minutes, and then I tap "resend".

The new code probably arrives asynchronously, so I poll: up to 40 half-second waits while the field holds fewer than 6 characters. A fixed sleep would be either flaky or slow. After that I assert that the resend label starts with the resend_code_in string again, which shows the timer restarted. Then the existing verify and UpdateAccountActivity assertions confirm that the replacement code is accepted. If the code never refills, the loop ends and verification should fail visibly. I also drop the local code variable and inline the check.